The topup notice view model receives a context provider tied to the fragment itself, so it calls back into the fragment on every use. If the view model uses it after the fragment is detached, or across a configuration change, this can crash or leak the fragment. The view model should get a context that does not depend on the fragment's lifecycle.

Right now createViewModel passes ::requireContext to viewModelFactory.create. That bound reference captures the fragment instance. Each time the view model invokes it, it calls requireContext on that fragment. A view model usually outlives a given fragment instance. Once the fragment is detached, the call throws, and until then the view model keeps the fragment reachable. The doc comment presents the per-call lookup as intentional, but that lookup is exactly the problem.

I want to keep the factory's function-typed parameter unchanged so the factory and view model don't need touching. So I resolve requireContext().applicationContext once, while the fragment is attached in createViewModel, and pass a lambda that just returns that captured value. The application context lives for the whole process, which makes holding it safe. The ClassCastException behaviour for non-Arguments params stays as is, and I'll update the comment. I'll still check whether the view model needs activity-specific things like theming or resources from the fragment's context, since the application context won't provide those. A test should confirm that the provider returns the application context and still works after the fragment is destroyed.